UserInfoRepositoryImpl sits in a stray `data.local2` package. Every other local user-info piece, including the local model and repository, lives under `data.local`. The class should move into `data.local`, and everything that references it should keep compiling, so the package layout stays consistent and easy to navigate.

This file wires up the user-info dependencies. It currently imports UserInfoRepositoryImpl from `userinfo.data.local2`, while LocalUserInfoRepositoryImpl comes from `data.local.repository` and the User model from `data.local.model`. The `local2` package is an odd leftover that splits one concern across two packages. I am recreating the class in `data.local` with the same constructor, taking a UserInfoDao. It keeps the same getUserInfo and updateUserInfo methods returning Observables, so callers only need their import changed, not their usage.

I could add a typealias or keep a forwarding class in `local2`, but that would preserve the confusing package instead of removing it. So every reference should switch over: this file's import, the Dagger factory classes under `di`, and LocalUserInfoRepositoryImpl. The old `local2` copy probably needs deleting, and I still need to check for stray references to it. A build plus the existing DI wiring tests should confirm the graph still resolves.